The home fragment's setup code uses bare literal numbers where Android framework constants exist. The grid selector is built from the colour value 0, and the horizontal list orientation is set with 0, explained only by a comment. Readers have to know or look up what these zeros mean. The code should state its intent directly, with no change in behaviour.

While initialising the header views, the fragment gives index_type_gridview a selector of new ColorDrawable(0) so that no highlight shows on touch. Later it sets the orientation of the recyclerView's LinearLayoutManager with setOrientation(0), and a comment explains that 0 means HORIZONTAL. Both work, but the meaning lives only in the reader's memory or in that comment. A plain 0 passed to an orientation setter is easy to misread as vertical, or to "fix" wrongly.

I'll use Color.TRANSPARENT for the drawable, which needs an android.graphics.Color import, and LinearLayoutManager.HORIZONTAL for the orientation. The comment then says nothing the constant doesn't, so it goes. Color.TRANSPARENT is 0 and HORIZONTAL is 0, so the runtime values are the same and nothing else in the class needs to change. I'd rather use the named constants than keep literals with better comments, because comments drift away from the code and constants don't. A test would only need to confirm that the recycler still lays out horizontally and the grid shows no visible selector. That's easiest to check by hand on a device.